The book detail screen is falling out of step with the rest of the UI code. Shared theme colours now follow the PascalCase naming used for other top-level constants, and this screen still refers to them by their old lowercase names. Several small click-handler helpers are declared in a way that is awkward or invalid for how they capture callbacks. The add-chapter action also hands back a whole volume when callers only need its id. The screen should compile and look the same, and the chapter list content should be usable from outside this file.

Today the detail body pulls its colours from the theme package as accent, accentSoft, ink, inkFaint, inkSoft and line. Those names are being renamed to Accent, AccentSoft, Ink, InkFaint, InkSoft and Line across the UI, as other screens such as the context picker and the agent screen show. Every use here has to move with them: the cover box background and initial, the status chip, the intro colour that switches on isBlank, the resume button container, the "＋ 新卷" link, the search field border, "找" label, hint, text style and cursor brush, the clear mark, and the no-match and empty-volume notes. This is a pure rename, so no colour value or layout changes.

Several helpers are declared private inline but do not gain anything from it. hitClick, chapterClick, addChapterClick and resumeClick each take a function-typed callback and return a new lambda that captures it. An inline function parameter of function type cannot simply be stored inside a returned lambda. Kotlin wants it marked noinline or crossinline, and even then nothing is actually inlined into the caller. I drop inline from these four rather than add modifiers, because the result is the same closure and the declaration becomes honest. hitEdit and volumeRename take no function-typed parameter, so I leave them alone. resumeClick keeps its null guard exactly as it is: a null chapter still produces a no-op, which matches the disabled button.

The add-chapter path changes shape. onAddChapter currently takes a Volume, and addChapterClick calls it with row.volume. The caller only needs to know which volume to add into, so the callback becomes (String) -> Unit and receives row.volumeId. Passing the id avoids handing around a Volume snapshot that may be stale by the time the callback runs. It also matches how ids are used elsewhere, for example the openVolumes map keyed by String. This means BodyRow.AddChapter has to expose volumeId, and every constructor of DetailBodyItemContent2 has to pass a String-taking lambda. I need to check where BodyRow rows are built and where the detail screen wires onAddChapter to the data layer. Those call sites probably looked the volume up or took its id already, and should now take the id directly.

DetailBodyItemContent2 moves from private to internal. That lets other code in the module construct it, which is probably needed for a test or a sibling screen file to drive the row content directly. internal keeps it off the public API while removing the file-level restriction. Its constructor parameters stay private, so nothing about its internals leaks.

There are a few edge cases. The cover still uses book.name.take(1), so an empty name still gives an empty label. The intro still falls back to "还没有简介" in the faint colour for whitespace-only text. The search hint still appears only while query.value is empty. None of that logic changes. The one behavioural risk is the callback type: if some caller still passes a Volume-taking lambda, it fails to compile rather than misbehaving, which is what I want.

A test should pin down that tapping the add-chapter row invokes onAddChapter with exactly that row's volumeId, including when several volumes are open. It should also check that the resume handler does nothing for a null chapter and opens the chapter otherwise, and that chapter and search-hit rows open their own chapter. A build of the whole UI module is the real check for the colour rename, since any missed lowercase reference will not resolve.